When a stored event's form opens, it shows the wrong type. The calendar event presenter always uses the first role in the response, even when the response has selected a different one. A "Capacitación" event opens titled "Reunión". The form should take its title and behaviour from the type the response selects, so stored events show what they actually are.

Today CalendarEventPresenter.loadRoles keeps the response and takes response.data.firstOrNull() as the role that drives the view. The private rol() helper does the same, and the editable, deletable and save-enablement checks probably go through it. A Resource can mark one row as current with select(), and a stored event's response does exactly that. The presenter ignores the selection, so the first type in the list always wins. My fix is to read response.current?.item in both places, and to change the class KDoc and the inline comment to say "selected role" instead of "first role". Changing only loadRoles would leave rol() disagreeing with the rendered view. If nothing is selected, current is probably null, so the view just re-renders as it does now for an empty response. I still need to check whether Resource selects a row by default, because callers that relied on the first row without selecting anything would otherwise lose their title.

The test builds a Resource of two RolModel rows, "Reunión" and "Capacitación", and selects index 1. It loads that into the presenter with a no-op proxy ZoneView and a real AlertaHolder. Then it waits for the model's title to become "Capacitación". Loading runs asynchronously, so the test polls with driver.waitFor instead of asserting right away. The imports for RolModel and Rol are needed to build the rows.